The list adapters and the activities around them are hard to read and produce a steady stream of compiler warnings. Names like `items2`, `selectListItemEdit`, `COLUMN_NAMES1`, `pairs`, `pair_substr`, `rd`, `nl`, `nn` and `rnl` say nothing about what they hold. Several unchecked or pointless casts hide the real types. This should be cleaned up so that names describe their contents and the type checker can do its job. Visible behaviour must not change: the same section positions, the same header rows, the same template and autofill handling.

`SectionedListAdapter`'s constructor takes `items2`, `selectListItemEdit`, `COLUMN_NAMES1` and `COLUMN_IDS1`. It copies them into `items`, `layoutId`, `fromKeys` and `toIds`. Then it walks the list to record, for each first letter of a "title" value, the index of the first row that uses it. The parameter names look like leftovers from an IDE suggestion and do not match the fields they fill. I am renaming them to `items`, `layoutId`, `from` and `to`, the same vocabulary `SimpleAdapter` and `TemplateAdapter` already use. The constructor body then reads as plain field assignment, and the iterator is taken from `items`.

Several casts add nothing. An `ArrayList<Map<String, String>>` is already assignable to the `items` field, so the unchecked cast in the constructor goes. It is probably the source of a warning. `it.next()` on an `Iterator<Map.Entry<String, String>>` already returns the entry type. `entry.getValue()` is already a `String`, so `.toString()` is dead weight, and so is the `(String)` cast on an element of `sections`. The `.toString()` on the key in the section-lookup loop goes for the same reason. In `getView`, `items.get(position)` already yields something assignable to `Map<String, ?>`. I am dropping every one of these casts. Because `row` is already declared as a `View`, the clickable and long-click resets can be called on it directly instead of through a second reference, `convView`.

I considered widening the constructor to accept a `List` of maps, or removing the cast on `data.get("type")`. Both would change the signature or the runtime assumptions, and this is meant to be a readability pass with no change to behaviour. The `(String)` on the "type" lookup and the `(LayoutInflater)` cast on `getSystemService` are real narrowings, so they stay. The only change to the inflater is passing `Context.LAYOUT_INFLATER_SERVICE` inline instead of through a one-use local.

The section computation has to come out identical. The key check, the `stripNonAscii` call, the first-character `substring` with `Math.min(1, …)`, `toUpperCase`, and the "only record the first occurrence" guard all keep their exact logic; only the variable is renamed to `section`. A title that strips to an empty string still maps to the section `""`. `getPositionForSection` still unboxes the map value, so its contract that `sectionIndex` lies within `sections` is unchanged. Header rows are still built fresh on every call and still made non-clickable.

The same cleanup applies elsewhere. `TemplateAdapter` has the identical constructor cast, `getView` cast and inflater local. Its `row = (LinearLayout)convertView` cast is unnecessary because `row` is a `View`. In `TmplListActivity`, the click handler casts to `HashMap` even though the element type is `Map`, so I am reading it as a `Map<String, String>`. That also retires the comment that justified the cast. I am renaming `secList` to `adapter` and `rd` to `root`. In `WebViewActivity`, the XML loop counters and node lists become `i`, `j`, `properties` and `nodeName`. The indices map becomes `indices`, the template type becomes `lookupType`, and the extras loop variable becomes `key`. None of this touches logic, but each caller of the renamed locals has to be updated consistently.

Tests should show the change is neutral. For a list mixing group and record rows, including titles beginning with non-ASCII characters and a title that strips to empty, they should assert the same section-to-position map and the same `getPositionForSection` and `getSectionForPosition` results. They should check that group rows come back non-clickable and not long-clickable, and that a template click still sends the same "TmplId" extra. A clean compile with fewer unchecked warnings is the other signal.